Editing a sales order line currently inflates the order's totals. Whenever a DetailSO row is updated, for a quantity change or any other column, the order's discount, PPN and TotalBayar are recalculated as if the edited line had been added again, while the old line's amounts stay in the total. Orders therefore overstate what the customer owes after any edit. An update should move the totals by the difference between the line as it was and the line as it is now. Existing installations must also pick up the corrected behaviour when the database is rebuilt.

TriggerUpdateDetailSO fires after every UPDATE on DetailSO, whichever columns changed. Its comment says it repeats TriggerInsertDetailSO's steps on the row's new values. So its first statement stages a single row built from new.*, and the later statements aggregate from there into DetailSOTemp1 (SUM of Total, Disc and JasaPelayanan per KodeNota) and then refresh Disc, PPN and TotalBayar. Nothing takes the old line's contribution back out, so every update adds the full line amount again. That double-counts on a quantity change, and it even adds to the total when an unrelated column such as StatusCetak changes.

My fix is to stage a second row in the same statement, joined with UNION ALL after the new-values row. It is built from old.* with Jml negated, so the sums become new minus old. Its NoItem is NULL so it can sit beside the current line in the staging table without clashing on the line's identity. I put it after the new row on purpose: the later steps use LIMIT 1 lookups, and those should read the line as it is now, not the reversal. I considered adding a separate compensating trigger or a second statement instead. That would duplicate the whole chain of aggregation steps and give two refreshes per update. One extra staged row lets the existing steps do the arithmetic unchanged.

Some edge cases need care. If nothing that affects money changes, the two rows should cancel and the totals stay put, which is the point. Only Jml is negated; JmlBonus, the served quantities and the discount columns are carried over as they were. I still need to check whether the aggregation multiplies through Jml alone or also sums any of those directly, since a directly summed column would not cancel. I also need to check that the staging step and the LIMIT 1 lookups keep the order of rows in a UNION ALL.

Because the trigger is created with IF NOT EXISTS, existing databases would keep the old body. So the trigger-drop section needs a DROP TRIGGER IF EXISTS TriggerUpdateDetailSO next to the TriggerInsertDetailSO drop. Tests should create an order, then update a line's Jml and check that TotalBayar, Disc and PPN equal those of a fresh insert at the new quantity. They should also update a non-monetary column and check that the totals stay the same.